The home screen's segments pick the wrong calendar items. When a calendar has many events coming up hours from now, the segment fills with the far-off ones, while the event that is in progress and the one starting in a few minutes drop out. The same order also decides which items survive the per-type clean-up, so the near events can be thrown away entirely. Each segment should show the items nearest to the present, whether just past or just ahead, for every group, so that what matters right now is always visible.

Today the `Database` ranks items with a single shared order, priority descending and then `_id` descending. Priority is a time. For calls, SMS, news and stocks it is a moment in the past, so "largest first" happens to mean "newest first" and looks right. For calendar instances the priority is probably the start time, which lies in the future for upcoming events. Largest first then means furthest away first, which is exactly backwards for the home screen.

This order is not used in one place only. `queryItems` uses it, and so does `getDataForTypes` through it, which picks the top unread items across a segment's groups. `getAllRowIDsForType` uses it as well, and so does `cleanUp`, which keeps only the first `maxItems` of a type and deletes the rest. The clean-up matters most here: with a dozen events spread over the next day, the in-progress one and the one starting in ten minutes rank last, so they can be deleted before the display ever gets a chance to show them. I therefore need to fix the shared order rather than sort again somewhere near the view.

The fix I want is to rank by the distance between the priority and the current time, nearest first in either direction, and keep `_id DESC` as the tie-break. This matches the way `ItemView` is described as sorting, so storage and display agree. An alternative would be to flip the calendar priority, or to special-case future items, but that would spread the time logic across the info types. Distance from now treats past and future items the same way, and for items that all lie in the past it gives the same newest-first result as before. I'll bind now as a query parameter, so the order becomes `ABS(? - priority)` and every caller has to supply `System.currentTimeMillis()` in the right slot. The `?` in the order comes after the `WHERE` arguments and before the `LIMIT` argument. In `queryItems` the args array grows by one, with now placed before max. `getAllRowIDsForType` gets now after the type name. `cleanUp` gets now between the repeated type name and `maxItems`. If a slot is off by one, the result is a silent mis-sort or a wrong limit, not an error, so the tests have to catch it.

The edge cases are an event already in progress, whose start lies behind now, competing with one starting shortly, whose start lies ahead. The distance order puts the one starting in ten minutes ahead of the one that started thirty minutes ago, and that is acceptable. The doc comments on these methods that still speak of "highest priority" need rewording, and `DatabaseTest`'s name and comment should say "nearest now".

For the test, I'll add one in `LocalServicesTest` that brings up the home screen with real local sources and served remote ones (a `WebFolder` rule for the reader and stock feeds). It uses one call, one SMS, an in-progress event, one starting in ten minutes and a run of events 10 to 20 hours out. With ten items a segment, it should pin the call and SMS at one each and the calendar at eight, with "In ten minutes" first and "In progress" second.

On the news side, the test serves eleven recent reader items and two tickers. The stocks, stored at their update time, should appear in the ticker list's order, GOOG then AAPL. The news group should show six items, because Facebook and Twitter each take a place with their "settings needed" item.